The data sources, for example the MOP downtime data source, still build requests and parse errors with the legacy `SoaHeaders2` and `AppServerError2` models from `app.network.models`. The shared core networking module now provides the canonical header and server-error models. These data sources should move to the shared models, so that the app keeps one set of network types and the old duplicates can eventually be retired.

Right now `MopDowntimeDataSource` takes a `() -> SoaHeaders2` factory and passes it to `BaseApiService`. For each request it calls `soaHeaders().toHeaderMap()` and sets every pair with `header(key, value)`. On a non-2xx response it decodes the body as `AppServerError2` and wraps that in `Failure`. The shared `SoaHeaders` and `AppServerError` in `com.zalvara.kmm.core.data.network.model` are meant to replace these. The header accessor there is `toHeaders()`, not `toHeaderMap()`, so I only swap the imports, the constructor parameter type, the accessor call and the type argument to `decodeFromString`. `DataWrapper2`, `Resource2` and the rest of the `app.network` helpers stay as they are. Migrating those belongs in a separate step.

This can't be done one file at a time. `BaseApiService` has to accept `() -> SoaHeaders`, and every subclass moves together: `CartDataSource`, `WaitTimeFetcher`, `ConfigFetcher`, `ReviewApiClient`, `CardTokenRepository` and the others. The DI wiring that supplies the header factory also changes. I also need to check that `toHeaders()` returns something destructurable into key/value pairs, and that `AppServerError` is `@Serializable` with fields compatible with the old model. Otherwise error bodies that parsed before would fall through to the serialization-exception path. A test should send a non-2xx response with a typical error body and assert that a `Failure` carries the decoded `AppServerError` and the status. It should also assert that every header from `toHeaders()` reaches the request.